The live-match screens (the portrait list, the landscape carousel, the list-view adapter and the TV playback controls) all describe a match with a model called ActionItem, and its stream list is called channels. The name says nothing about what the object is, and it invites confusion with Leanback actions in the playback glue. I want the match model to carry a name that says it is a live match, with its streams named as streams. Every adapter and the playback glue should then use that model. What the screens show and how they behave must not change.

The landscape adapter holds a List<ActionItem>, takes one in its constructor, and in onBindViewHolder pulls an ActionItem at the bound position. It copies homeTeam, awayTeam, country, round, time and note into the holder's text views and loads team1Logo and team2Logo through Glide with a cross-fade. Nothing there is wrong functionally. The problem is the type name. "ActionItem" reads like a generic UI action. That is misleading in MatchPlaybackGlue, which deals with PlaybackControlsRow actions and implements ActionPresenter.ClickListener. The model really is a live match, so it should be called LiveMatch, and its channels list, which holds the streams for a match, should be called streams.

I am going with a straight rename in the model package, and I am not adding a wrapper or a subclass. A LiveMatch that extends ActionItem, or an adapter type alias, would leave two names for one concept and keep the confusing one alive. A rename is mechanical, keeps every field name the adapters read (homeTeam, awayTeam, country, round, time, note, team1Logo, team2Logo), and changes no behaviour. In this file the work is the import, the field type, the constructor parameter and the local variable in onBindViewHolder. I am also renaming that local from actionItem to match, because it reads better next to the new type. The click listener and the rebind-everything pattern stay exactly as they are.

Other code has to move in step. LiveMatchAdapter and LiveMatchListAdapter get the same treatment. In MatchPlaybackGlue, the matches list and constructor switch to LiveMatch, and the reads of channels become streams. That covers the server picker, the player.channels assignment after the ad is dismissed, and the playChannel call on the first entry. The presenter is renamed alongside, so the glue implements MatchCardPresenter.ClickListener. Whatever builds these lists, probably the fetch/parse code and the activities that create the adapters and the glue, also needs updating. It still needs a look, since any missed reference to ActionItem or .channels on the model will fail to compile rather than misbehave. I also need to check any serialization or Intent extras that might depend on the class name or the field name. If the model is passed as Parcelable or parsed reflectively from JSON with a field name, renaming channels to streams could silently drop data.

Edge cases are the ones that already exist. The glue still assumes each match has at least one stream, because it calls get(0). Null logos are still handed to Glide. The rename neither fixes nor changes these, and I am not touching them here.

For tests, I want a bind test on each adapter. It builds a LiveMatch with distinct values and asserts that each text view shows the matching field, and that Glide is asked for team1Logo and team2Logo. For the glue, a test should check that advancing to the next match hands the player that match's streams list and plays its first entry. If the model is deserialized from a feed, a parsing test should confirm that streams is populated from real input.